The favourites screen's search bar has two mode buttons labelled just "Creators" and "Posts". They don't say these are the user's favourites, and the posts side now lists favourite posts. Relabel them "Favourite creators" and "Favourite posts" so the screen reads clearly and a user or test can find each by that text.

In SearchBar's render, after the InputField, two Buttons.textButton calls add the mode toggles. Each is disabled while its mode is already active: onSecond when mode is SearchMode.PROFILES, onThird when mode is SearchMode.POSTS. Their LabelText reads only "Creators" and "Posts". The favourites screen is gaining a favourite-posts list behind the second button, so the bare labels are vague. A test that opens "Profile" and then taps the text "Favourite posts" also needs that exact string on the button.

The fix is only the two label strings. The callbacks, the enabled conditions and the argument positions stay as they are. Any other test or code that finds these buttons by the old "Creators" or "Posts" text probably needs updating, and that still needs a look. A test should pin down that tapping "Favourite posts" switches to the posts list and shows the expected favourites.